The dependency-injection factories, starting with CourierRepositoryFactory, are typed against unclear classes: a Factory interface from a retry-worker package, a provider type called vj.a_2, and a null check called dagger.internal.f_2.e. They should use the standard Dagger and javax.inject contracts instead, so the factories are readable, match what the Dagger runtime expects, and can be wired from ordinary components.

Right now CourierRepositoryFactory implements a Factory imported from ru.mibetec.model.checkin.retry.worker, keeps its Context source as a vj.a_2<Context>, and proxyProvideCourierRepository wraps instance.createLinkScreenFactory(applicationContext) in dagger.internal.f_2.e before casting to CourierRepository. None of these names say what they are. I plan to point the class at dagger.internal.Factory, type the field, the constructor and create() with javax.inject.Provider<Context>, and call Preconditions.checkNotNullFromProvides for the null check. The construction logic and module delegation stay as they are. I prefer this to adding local aliases for the odd types, because that would keep a parallel set of contracts that the Dagger runtime does not know about.

The same swap is needed in every sibling factory in the package, such as ConnectionHolder, ConnectivityManager, AuthorizationProvider, WalletViewModel and StatisticsStore. Any component that calls create() still needs a look to confirm it passes javax.inject.Provider instances. The null check probably behaves the same as before: a null from the module method leads to a NullPointerException. A test should check that get() returns the module's repository for the provided Context, and that a null result throws.